Venue's Realm proxy is out of step with the code around it. Its setters read the construction-state flag on proxyState under a name that does not match the one this proxy needs. The module mediator also asks Venue's proxy for its expected schema info and for an insert-or-update operation under names the proxy does not provide. As a result, Venue objects cannot be built, written or registered in the schema like the other models. Venue should build and behave as it does today, with the same setter rules, and be reachable by every caller under the names they use.

Every realmSet$ method in the Venue proxy branches on whether the proxy is still under construction. The id setter ignores the write during construction. After construction it runs realm.checkIfValid() and then always throws a RealmException saying the primary key cannot be changed. The event setter rejects null after construction, and also rejects it when a default is written. A construction-time write without acceptDefaultValue is ignored. The nullable String setters call setNull on null and otherwise write the string. These are searchQuery, zipcode, country, latitude, longitude, countryName, createdBy, lastModifiedBy, createdTime and lastModifiedTime. The translations setter works the other way round: during construction it returns early unless acceptDefaultValue is set and "translations" is not in excludeFields. All of these read the flag as proxyState.underConstruction, and that name does not match what this proxy needs. The flag it should read is isUnderConstruction.

The fix for the setters is a plain rename of that one field access, in every setter, including the inverted check in the translations setter. I keep the surrounding logic exactly as it is. The checkIfValid call, the null handling, the acceptDefaultValue gate, the column indices and the widening of the source byte to long all stay unchanged. The only thing allowed to move is the name of the flag being read. If I missed even one setter, the proxy would still fail to build, so I go through all fourteen.

The second gap is in the static surface. The mediator calls getExpectedObjectSchemaInfo, but the proxy only has createExpectedObjectSchemaInfo. Callers also use insertOrUpdate, but the proxy only has insert. Its insert already finds the row by primary key or creates it, so it already does what insertOrUpdate means. I could rename the existing methods. However, something else in the project probably still calls createExpectedObjectSchemaInfo or insert by those names, and renaming would just move the breakage. Changing the mediator to call the existing names would mean touching shared code for one model's sake. Thin static methods that delegate are the least disruptive choice. They keep both sets of names working, and they add no second copy of the schema-building or insert logic that could drift. insertOrUpdate keeps insert's signature: realm, Venue object, Map<RealmModel, Long> cache, returning long.

There are a few edge cases to hold steady. For the id, a write during construction must still be ignored silently. A write after construction must still throw, even for an equal value, with the validity check firing first. For the translations list, setting it during construction without acceptDefaultValue must remain a no-op. For insertOrUpdate with an id that already exists, the row should be reused rather than duplicated, since insert handles this by primary-key lookup.

Other code still needs a look. The EventDetails, Channel and User proxies still read proxyState.underConstruction and proxyState.acceptDefaultValue in their setters. Their constructors now call proxyState.a(). I need to check what those proxies and the proxy state class actually expose, so that Venue's spelling matches whatever ends up consistent. The other model proxies probably need the same schema-info and insertOrUpdate names if the mediator calls them generically. That is worth checking model by model.

A test should first show that the project builds with the mediator resolving Venue's schema. It should then check that the schema from getExpectedObjectSchemaInfo equals what createExpectedObjectSchemaInfo produces. It should check that insertOrUpdate, given an existing id, leaves one row and returns its index. Finally, it should pin the setter contract: an id change after creation throws, a null event throws, a null nullable string clears the column, and translations set during construction without acceptDefaultValue leaves the list untouched.